The magnifier's capture-saved callback still talks to the camera through opaque, unclear types and member names (o0O0O0Oo.O00O0O_2, OOOO0o, o0oo00Oo, oOo00oO0) and pulls PreferenceStore from an old package. The rest of the magnifier capture feature is moving onto the standard CameraX API. This callback needs to follow, so that saving a photo and reporting a capture error still compile and behave the same. That means returning the saved URI, refreshing the preview, releasing the camera and navigating on, and logging failures.

Right now MediaScanCallback implements an interface whose name is unclear to me. Its success method gets a results object, reads a nullable URI from a field named OOOO0o, and falls back to Uri.fromFile(file). It then sets up PreferenceStore and does its scanning work. After that it invalidates the preview through fragment.cameraBinding, calls oOo00oO0(false) on the camera provider, and routes on with ARouter. The error method takes an oO0000O0 and logs its message under fragment.logTag. MagnifierFragment now declares cameraProvider as ProcessCameraProvider? and imageCapture as ImageCapture?, and CaptureClickListener builds ImageCapture.OutputFileOptions for takePicture. So this callback has to become a real ImageCapture.OnImageSavedCallback, or it no longer type-checks against takePicture.

The mapping follows the CameraX callback contract. onImageSaved receives ImageCapture.OutputFileResults, and its savedUri replaces the old field. I keep the file fallback, because savedUri can be null when the output is a plain File. onError receives ImageCaptureException. For releasing the camera I use unbindAll(), which looks like what the old provider call did after a capture. For the preview I go through MagnifierFragment.getBinding(fragment), the accessor the zoom and flashlight handlers now use, and not the old cameraBinding property. PreferenceStore moves to core.common.storage, and I still need to check that its instance/constructor pattern is the same there. The encoded string lookups stay as they are.

I leave the scanning and navigation logic alone. A test should pin down three things. A null savedUri should resolve to the file's URI. A success should unbind all use cases and still navigate. An ImageCaptureException should be logged with its message and should not navigate.